Two tests of the activity detail screen select a range on the line graph by sending a double tap followed by a drag. On a slow test run, the two taps sometimes arrive too far apart on the real clock. The graph then does not treat them as a double tap, no range is selected, and the assertions fail at random. These tests should pass reliably no matter how fast the machine is.

At the moment each test sends down, up and down at the start point, then a move and an up at the end point. The distribution test does this as five separate `touch` calls, and the limits test uses a loop over the three actions followed by move and up. The events are stamped with `SystemClock.uptimeMillis()`. The graph only counts two taps as a double tap if they fall within 350 ms of the real clock. A pause between the taps, such as a GC or a loaded emulator, leaves `inDoubleClick` unset. The drag is then read as a plain touch and `selBins` or `limits` stays wrong.

I'll put this in one shared helper on `AppTest`, `doubleTapAndDrag(line, from, to)`, instead of patching each test. The helper sends the three taps and reads `inDoubleClick` through `get`. If the flag is not set, it sleeps 400 ms and tries again, up to five tries. The 400 ms gap is longer than the 350 ms window, so a failed first tap cannot pair up with the retry. Once the double tap registers, or after the last try, it sends the move and the up at `to`. If every try fails, the later assertions still fail, which is what we want. Faking the event timestamps is probably not enough, since the window is measured against the real clock. Both call sites become a single call, and their existing assertions stay as they are to pin down the selected range.